In SdkServiceManager, the local variables that hold the functions used to start and stop a component are named as if they handled edge cases. That misleads anyone reading the start and stop logic. Rename them to describe what they actually do, with no change in behavior.

When stopping, the manager iterates over componentsToStop, looks up each component's entry in componentStoppers, and calls it inside withContext(NonCancellable). When starting, it takes the entry from componentStarters, checks that every component returned by dependsOnComponents() is STARTED, and then invokes it under NonCancellable to get a HiActionResponse. The local holding these functions is named stopEdgeCase or startEdgeCase. Nothing about them concerns edge cases; they simply start or stop a component. The name is probably a leftover from earlier code, and it makes the flow harder to follow.

I'll rename the locals to stopComponent and startComponent so they match componentStoppers and componentStarters. These are function-local names, so nothing outside the functions needs to change. The maps, the dependency check, the NonCancellable wrapping and the handling of a non-Success response stay exactly as they are. Since behavior is identical, the existing start/stop tests should still pass unchanged, and no new test is needed.